The button component and its sibling themeable views don't agree on how they read the current theme from the shared ThemeManager. Some go through `theme`/`getTheme()` on the manager directly, others through `preferences` or `themePreferences`. The theme source now lives behind the manager's Evbetro theme manager, so these call sites no longer line up with it. The button should pick up the active theme from that one source when attached, when a view is added, and when its filled state is toggled. That keeps every component styled the same way.

Right now EvbetroButton calls `ThemeManager.getInstance(context).theme` in three places: in the attach path guarded by `isInEditMode`, at the end of `onViewAdded`, and in `setFilled`. The other themeable views reach the theme in three different ways: `getTheme()`, `preferences.theme`, `themePreferences.getTheme()`. The manager now exposes the theme through `evbetroThemeManager`, so I'm pointing all three button call sites at `evbetroThemeManager.theme`. The sibling views get the same accessor. I'm not adding a new shortcut on ThemeManager for this, because routing everything through one accessor keeps a single place where the theme is read.

While I'm in this file I'm also tightening the `findViewById` results in `onViewAdded` and `updateButtonStyle` with `!!`. Those calls are typed as nullable, and the code dereferences them straight away (`vgh.layoutParams`, `tvText.setTextColor`). Asserting non-null makes that assumption visible in the types, and a missing id fails at the lookup instead of at a later use. The edge case is `onViewAdded` running before `R.id.holder`, `holder_text` or `button_text` exist. I still need to confirm the inflation order so the assertions can't fire during inflation. The edit-mode guard stays as it is on the attach path. `onViewAdded` and `setFilled` were not guarded before and remain unguarded.

A test should attach an EvbetroButton, change the theme, and check that the button shows it. It should cover three points: after re-attaching, after a child is added, and after `setFilled(true/false)`. In each case the text colour should come from `resolveTextColor` for the active theme.